In the expenses screen, LiveData observers and the data binding are tied to the fragment itself, not to its view. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, old observers linger. Updates then arrive twice or reach views that are gone. Observation should follow the view's lifetime so each view gets exactly one set of updates.

ExpensesFragment registers three things with `this` as lifecycle owner: the binding's `setLifecycleOwner`, the `isExpensesSwipeRefresh` observer that drives `swipeRefresh.setRefreshing`, and the `connectivity` observer in the monitoring code that writes `isConnected` on the shared view model. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added. Callbacks can then hit a stale `swipeRefresh` or a dead binding, and the connectivity handler runs more than once per change. The fix is to pass `getViewLifecycleOwner()` in all three places, because all three touch the view or run together with view setup. I could remove observers by hand in onDestroyView, but the view owner does that for me and is the usual pattern.

The catch is that `getViewLifecycleOwner()` throws if it is called before onCreateView is called or after onDestroyView. So I need to check that the binding setup, `setSwipeView` and the connectivity monitoring all run after the view exists. The binding code probably sits in onCreateView after inflation, which should be fine, but I'll confirm that. A test should recreate the view, for example by detaching and attaching the fragment, and check that one change of `isExpensesSwipeRefresh` or `connectivity` fires the callback only once.